The bean for coupons that can be applied at checkout is named `CasedConponBean`. The name is unclear and does not match the API it models (`canUsedConponList`, `Urls.canUsedCoupon`) or its callback (`CanUsedConponListCallback`). Rename it, along with the variables that hold it, so the name says what it is. Behaviour must stay exactly the same.

`DataCtrlClass.canUsedConponList` posts uid, carid and count to `Urls.canUsedCoupon`. It hands the parsed `List<CasedConponBean>` to a listener through `CanUsedConponListCallback`, and that callback passes null for any code other than 200 and on error. "Cased" reads like a typo for "can used", and nothing else in the coupon flow uses that word apart from the variables that hold the bean. That makes the type hard to find when starting from the endpoint or the callback.

I'll rename the data class, moving its file, to `CanUsedConponBean` and keep the fields money, limit and id the same. Every reference has to follow: the imports and generic types in `DataCtrlClass`, the callback's listener and overrides, the JSON test's expected class for "canUsedConponList", the KDoc on `ConponBean`, and `PayCarActivity`. In `PayCarActivity`, `casedList` becomes `canUsedList` and the loop variable is renamed too. Its comments about the "不使用优惠券" placeholder offset and the `position - 1` lookup need to stay in step with the new names.

I'm not fixing the "Conpon" misspelling here, because that would widen the change. Since it's a pure rename, the existing callback JSON test with the updated class is the right check. A successful compile across the other files that change with this will show no reference was missed.